The three-argument constructor of ParseResultException names its first parameter `str`. That name says nothing about its role, which is the leading text of the exception message. Anyone reading the class or seeing parameter hints has to work out what it is for. The parameter should get a descriptive name, and the constructor's behaviour should stay exactly the same.

Right now the constructor takes a `str`, an `ErrorDetail`, and a `Throwable`. It builds the super message from three pieces. The first is `str` followed by a space, or an empty string if `str` is null. The second is the detail's description wrapped in two `XorStringDecoder.xorDecrypt("", "")` calls, added only when a detail is present. The third is another decoded piece followed by the throwable, added only when `th` is non-null. After that it sets `errorCode` and `subCode` to -1 and then looks at the detail. The first argument is plainly the caller's message prefix, so I'm renaming it to `message`.

This is a rename of the parameter only. The null check and the trailing space stay as they are. The decoder calls, the field defaults and the `errorDetail` handling are untouched. I'm not trying to make sense of the odd empty-argument decoder calls here. Since a Java parameter name isn't part of the signature, callers need no changes. A test should check that the built message is the same for null and non-null `message`, with or without a detail and throwable, and that `errorCode` and `subCode` still default to -1 when no detail is given.